The slot listener on the champion select screen checks a flag called `locked` to decide whether slots still react to hover and clicks. The name does not say what it guards. Slots should stop responding once the player has picked a class, and the code should say that plainly.

Today `clicked`, `enter` and `exit` each return early when `owner.locked` is true. Otherwise a click calls `owner.selectClass(slotIndex)`, hovering enlarges the slot button, and leaving resets its scale. In `clicked` the scale reset deliberately runs before the check, so a slot enlarged on hover still shrinks back on click. The real condition is "a class has already been chosen", and a bare `locked` could easily be mistaken for some other lock on this screen. Keeping the old name and adding a comment would leave that ambiguity at every read site, so I'm renaming the owner's field to `classSelected`. Only the three checks change here. The order in `clicked` and the enlarge/reset calls stay the same.

The owner class has to rename the field too. Every place that sets or reads it, probably in `selectClass` and any reset path, still needs a look so nothing keeps using the old name.

A test should check three things:
- Before a selection, hover enlarges the slot and exit resets it.
- After a selection, enter and exit leave the scale untouched and a click does not call `selectClass` again.
- A click still resets the scale after selection.